Several data binding classes set their TextView text through a project-specific helper, `TextViewBindings.setTextIfChanged`. The standard AndroidX data binding adapter already offers the same "set text only when it differs" behaviour. Keeping a separate in-house path for text means two conventions for one job, and the custom helper has to be maintained alongside the library. The goal is for every text binding in these classes, including the record filter's date buttons and today/this week/this month labels, to use the standard AndroidX text adapter, with the bound values staying the same.

Right now the record filter binding calls `TextViewBindings.setTextIfChanged` for `btnDateEnd`, `btnDateStart`, `tvThisMonth`, `tvThisWeek` and `tvToday`, inside the dirty-flag blocks 0xc04L, 0xc10L and 0xc00L, with the last three sharing 0xc00L. The same helper appears in many other binding implementations: dashboard statistics, announcement items, the download toolbar, earning breakdown, order preference layouts, image preview, credit breakdown, price amendment, traffic info and driver licence upload. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already compares the new text with the current text before applying it, so I expect the custom helper to add no behaviour, although I still need to confirm that.

I plan to swap the import and each call one-for-one, leaving the dirty-flag masks, arguments and call order untouched, so that only the text-setting path changes. Rewriting the calls as plain `setText` would lose the skip-if-equal check and could disturb cursor or selection state and trigger extra layouts. For that reason I'm going through the library adapter rather than calling `setText` on the views directly. Null input is one edge case: traffic info explicitly passes null when there is no view model, and I need to make sure the library adapter treats null the way the old helper did. The same goes for Spanned text comparison, which could differ between the two.

Every file that imports `app.binding.adapters.TextViewBindings` has to change with this one. Once nothing references the old helper, it can probably be deleted after a project-wide search. A test should bind each view model, check that the expected text shows, rebind with an equal value, and confirm the text isn't reassigned. It should also cover null values.